Unzipping an archive into an output directory fails or misbehaves when the archive contains directory entries or files in subfolders whose parent directories don't exist yet. The zip file handle is also never closed. Extraction should recreate the archive's folder structure and always release the file.

Right now the unzip method opens a ZipFile, works out the canonical output path, and loops over getEntries(). For each entry it checks that the resolved entryFile stays inside outDir, then opens an input stream and writes it to a FileOutputStream. Nothing treats directory entries differently, so the code tries to open an output stream on a path that ought to be a folder. A file nested in a subfolder fails in the same way when its parent folder is missing, because FileOutputStream does not create parents. The ZipFile is also never closed, so the handle leaks, most of all when the illegal-path exception is thrown.

I keep the path-containment check first. After it, a directory entry gets mkdirs() and the loop moves on. For a file entry, its parent gets mkdirs() before the stream opens. I wrap the whole loop in try/finally so zipFile.close() runs on both success and failure. The per-entry stream handling stays as it is. A test should unzip an archive with explicit directory entries and with deep files that have no directory entries, and check both the folder tree and the file contents.